The TouchView in the graffiti board no longer builds against the classes it uses. It still calls getter functions such as getScore(), getRealIsScoreAdd() and getMPathList(), and model getters like getId(). These are now exposed as properties. It also still passes a strategy argument when it builds RetryBitmapTarget. Until the calls match the current APIs, nothing that embeds the board can compile. Score annotations, path export and image loading must keep working as before. The add and remove callbacks must still report the same uuid, score text and plus/minus flag to OnAddCustomViewListener.

Right now TouchView reads state from its collaborators through explicit getter calls. It uses ScoreCustomTextView.getScore() and getRealIsScoreAdd(), and CustomTextViewModel.getId()/getScore()/getX()/getY()/getIsScoreAdd(). For getAllPaths() it uses PaintView.getMPathList(). In PaintView, mPathList is a Kotlin val whose getter reads pageModel's path list on every access. Kotlin code cannot call a Kotlin property's getter by its get-name, so getMPathList() does not resolve. The score view and the model are probably in the same position now, which is why the calls break. Switching to property access (score, realIsScoreAdd, id, x, y, isScoreAdd, mPathList) is the fix that works either way. It compiles whether those classes are Kotlin properties or Java getters seen as synthetic properties. Adding get-named wrapper functions to each class would also work, but it only spreads the mismatch further.

The behaviour must stay identical. The resetScore check still compares the first existing annotation's realIsScoreAdd with 1 or 0, depending on isPositive. Both close-click handlers, the one in the add path and the one in setProcedureList, still call onRemoveSuccess(uuid, score, isScoreAdd). The listener interface takes a String score and an int flag, where 1 means add and 0 means subtract. So I should confirm that score and realIsScoreAdd have exactly those types, so that no conversion slips in.

The image loader is the one place where meaning could shift. RetryBitmapTarget is now built with just img and url, so its constructor probably no longer takes a strategy. Before I drop strategy = 1, I need to check what the target does by default now. If the old value 1 picked a retry behaviour that is no longer the default, loading could fail or retry differently. I also need to check that url is still the second positional parameter.

Other callers of these classes probably need the same property-style update. That still needs a project-wide look, not just this file. A test should pin down a few things. Adding an annotation with the opposite sign reports resetScore true and clears the existing ones. Closing an annotation reports its own uuid, score and flag. setProcedureList restores the annotations with their ids and positions. getAllPaths() returns the current page's paths after the page model changes.